The not-car UI mapper, and the function-observer classes in the delete dialog and instant-match screens, do their parameter null checks and value comparisons through a helper whose name, ms6, says nothing about what it does. Anyone reading these classes has to look it up to learn that it only guards against null arguments and compares values. I want these classes to use the standard Kotlin runtime helpers that they already sit beside, so the intent is clear at a glance. Behaviour must not change: the same checks, the same exceptions, the same equality results.

Today every override in NotCarUiMapper starts by passing its model to ms6.checkNotNullParameter with the parameter name. The constructor does the same for stringProvider, categoryCache and mpCategoryLogoDrawableProvider. The attribute-value lookup loop uses ms6.areEqual to match SupportedAttributeValue.getKey() against the wanted key. The name ms6 is unclear, and the call names are the only clue to what it does. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics is the class that offers checkNotNullParameter and areEqual under exactly these names.

The simplest faithful fix is to import Intrinsics, drop the ms6 import, and call the same method names on it. I considered java.util.Objects.requireNonNull and Objects.equals. They would read fine, but requireNonNull gives a different message and probably a different exception from a Kotlin parameter check. Any caller or test that expects the Kotlin-style failure naming the parameter would then see a change. Keeping Intrinsics keeps the contract. Before I swap, I still need to confirm that ms6 really forwards to Intrinsics, or at least behaves the same: it should throw on a null argument with that parameter name, and its equality should be null-safe. If ms6 does anything extra, such as logging, this swap would quietly drop it.

For the equality in the lookup loop, a null key or a null getKey() has to keep working. Intrinsics.areEqual treats two nulls as equal and never dereferences a null receiver, which matches a null-safe equals. The boolean isImExcludedCategoriesEnabled in the constructor has no check now and needs none, since a primitive cannot be null. Nothing else in the method bodies moves. The retry and tag-edit actions, the always-true hasNoCarDetails, the whitespace test in isEnoughToStoreDraft, the title-or-tags fallback, the price cut-off and the network-state gating all stay as they are.

The same cleanup applies to the two small observer classes, FunctionObserver in the delete dialog package and FunctionObserverAdapter in the instant-match activity package. Each checks its bj5 function in the constructor and compares function delegates in equals. Both move to Intrinsics the same way, and their ms6 imports go. I should also search the rest of the project for other ms6 users. If none remain, the helper itself may be removable, but that is a separate decision after checking.

The risk is low because only the target of static calls changes, not their arguments or order. Still, checkNotNullParameter runs before super-dependent work in the constructor only after super(...) has been called. That ordering stays the same, since only the receiver class changes.

Tests should pin down the behaviour that the swap must preserve. Constructing NotCarUiMapper with a null stringProvider, categoryCache or logo provider should throw, and the message should name that parameter. Each protected hook called with a null model should throw, naming "model". The selected-value lookup should still find the value whose key equals the requested one, including when keys are null. For the observers, two instances wrapping the same function should be equal, and different functions should not be. A null function should be rejected in the constructor.